The static string array in WDTableauSimple is named `suffix`, yet nothing in the class uses it as a suffix. Every use passes an entry to `Messages.getDefaultFormattedMessage` to raise an error: out-of-memory during construction, a wrong source type or dimension count in `copyFrom`, fixed arrays, `setDimensions` with the wrong dimension count, and `liberer`. The name misleads anyone reading the error paths. Rename the array so its name says it holds message keys, with every error keeping its current message and behaviour.

The class holds a private static final String array, built from `decode(toChars(...))` entries, called `suffix`. I can't tell what the entries are, and I don't need to. What matters is how the class uses them. Every read I find is an indexed lookup handed to `Messages.getDefaultFormattedMessage`, whose result goes to `WDErreurManager.raiseError`. Index 0 is used in the OutOfMemoryError catch during construction. Indices 7, 10, 8 and 9 guard `copyFrom` against a non-Tableau source, a dimension mismatch, a type-code mismatch and a fixed array. Index 14 is used in `setDimensions` when the dimension counts differ, and index 11 is used in `liberer`. None of these appends anything to another string, so "suffix" describes the wrong role.

I'll rename the field to `messageKeys`, because that is how the code treats the entries: keys into the message lookup. I'm not changing the indices, which message each branch raises, or the conditions around the calls. I considered swapping the indexed array for named constants per message. That would improve readability more, but it means deciding what each undecoded entry stands for, and it touches the array's initialisation. A plain rename can't change behaviour and leaves the index mapping exactly as it is. Named constants can come later as a separate step if someone wants them.

The field is private, so no code outside the class can refer to it, and the rename stays within this file. I still need to update every `suffix[...]` reference in the class, including any outside the regions I'm focusing on. The compiler will flag any I miss. I should also check that no local variable or parameter in the class is already called `messageKeys`, since shadowing would quietly change which array a call reads.

There is no new logic, so tests only need to confirm the mapping is unchanged. Where existing tests cover these paths, they should still raise the same messages: `copyFrom` with a non-Tableau argument, with a different dimension count, with a different type code, and on a fixed array; `setDimensions` with the wrong-length dimensions array; and `liberer`. If those tests compare message text against `Messages.getDefaultFormattedMessage` for the same index, they pass unchanged, and that shows the rename kept every branch on its original key.